The new-user task page can crash when the mission status list is applied while that fragment is not attached. A type 8 (first bind) entry then calls getString on a null context. The page should survive this and still show the right button states once visible.

The mission loop sets each mission's button state. Type 7 (register account) already guards with getContext() == null and breaks. Type 8 (first bind) goes straight to getContext().getString(R.string.completed) when missionStatus is "1". If a type 8 entry is reached while detached, that throws a null pointer exception. The type 7 guard does not help when type 8 comes first in the list, or when there is no type 7 entry at all. I give type 8 the same guard, a break, rather than a continue or a null-safe string lookup. Nothing later in the loop can be applied without a context either. The saved list is probably applied again in onResume, so skipping now loses nothing. I also update the comment, since a break on either type now skips every later entry.

A test should hand a fresh fragment a list with type 8 listed before type 7, both done, before it is attached. After commitNow, both btn_iv_classify_first_bind and btn_register_account should show the completed state. That pins down both the missing crash and the reapplication once the fragment has a context.